The photo-protocol screen has literal values where named ones belong. The runtime camera permission check compares the SDK level against a bare 23. The second camera result branch matches a bare request code of 1. The motoboy ID lookup uses a cursor with the opaque name c1. Readers have to guess what these mean. The behaviour should stay exactly the same, but the code should say what it means so future edits don't break the camera flow.

Today the permission block in FotoProtocolo compares sdkVersion with 23. The comment above it explains that below API 23 permissions are granted at install time. Build.VERSION_CODES.M is the same value and states the meaning directly, so I'll use it. That also means Build has to be imported in this file, and I should confirm it is. In onActivityResult, the else-if branch checks requestCode == 1. The matching startActivityForResult call probably passes REQUEST_IMAGE_CAPTUREB. I need to check that this constant really equals 1 and is the code used when that capture is launched. If it has a different value, swapping it in would silently send results to the wrong branch, or to none at all. I also need to check that it doesn't share a value with the code tested in the first branch, because then the else-if would never be reached.

The cursor rename in the idMotoboy lookup is cosmetic. Every use has to change together: rawQuery, moveToNext, getString and getColumnIndex, and the close in the finally block. Otherwise the code won't compile. The catch block still returns "0" and both resources still close in finally. A test should pin down three things. The permission request still fires on API 23 and above. A RESULT_OK for the second capture code still calls enviarFotoServidor with imageFilePath. The ID lookup still returns the last id row, or "0" on error.